getOsVersion returns the wrong number for many version strings. A version with no dot, such as "10", gives 0, and one with a single dot, such as "8.1", loses its minor part. A string that does not parse crashes the app. It should return the major.minor value, or 0 when parsing fails.

Right now getOsVersion finds the first and second '.' in str. It only does anything when the first dot is at an index above 0. With a second dot, it keeps everything before that second dot, so "4.4.2" becomes 4.4. Without a second dot, it cuts at the first dot, so "8.1" becomes 8. A string with no dot at all skips parsing and returns 0, so a plain "10" is read as 0. Double.valueOf is also not guarded, so a string like "4.4-beta.1" or "x.1" throws NumberFormatException.

I want the cut to be at the second dot when there is one, and otherwise at the end of the string. I also want any parse failure to become 0. I'll still skip strings that start with a dot. Because indexOf gives -1 for an empty string, I need a separate isEmpty check there, or Double.valueOf("") would just fail. Tests should check that "10" gives 10, "8.1" gives 8.1, "4.4.2" gives 4.4, and that "", ".5" and an unparsable string all give 0 without throwing.